Several test classes each carry their own copy of the offline-player UUID helper and their own reflective code for reaching a command executor's service or the plugin's database. The copies drift and clutter the tests. One shared version in the common test base is wanted.

In BattlePassTest, the @BeforeAll method gets the executor of the "pass" command. It reflects on its private battlePassService field and casts the result. The class also has a private uuid(name) that builds the "OfflinePlayer:"-prefixed name UUID. CommandsTest has the same uuid helper plus a generic serviceOf. EconomyTest repeats uuid, and rows() in ServerTestBase reflects on databaseManager inline. I'm moving uuid, serviceOf and a database() accessor into ServerTestBase, the last two backed by one private fieldOf. BattlePassTest then drops its copies and the now-unused Field and StandardCharsets imports. It keeps UUID, which its own code probably still uses.

I'm putting these in the base class rather than a separate utility class because every test already extends ServerTestBase and uses its static server. The base uuid must stay byte-for-byte the same, or lookups by player name stop matching. The base helpers throw ReflectiveOperationException. That is still covered by start()'s throws Exception. The existing battle pass tests passing unchanged is the check.